The window's callback adapter no longer matches the callback interface commands depend on. The interface names the callbacks getSubModelBox, getState/setState, getPageSettings/setPageSettings, and passes design state and pages as JSONObject and JSONArray. The adapter still uses older names and the unclear org.a.i/org.a.f document types. Its @Override methods therefore don't line up. The adapter should implement the interface as declared, keep delegating to the same window fields and methods, and move design state and pages as org.json objects.

BlueprintHost is a thin adapter. Each callback except getPageSettings forwards to the Blueprint host's package-private state. It finds sub-model and step boxes in host.stepsHBox through ModelBox.findStepBoxContainerOf. It hands the whole document to host.buildDocument/applyDocument and pages to host.applyPages/buildPagesDocument. It returns the renderer's live selectedItems set and reads Page.defaultSetup, or pushes settings through renderer.applySettings. The forwarding is correct. Only the signatures are out of date: findStepBoxContainer, findStepBox, buildDocument, applyDocument, getSelectedParts, getPageSetup and setPageSetup, plus the org.a types. The interface now declares getSubModelBox, getState/setState and getPageSettings/setPageSettings. It also declares applyPages(JSONArray) and buildPagesDocument() returning JSONArray. Blueprint's own applyDocument and applyPages already take JSONObject and JSONArray.

I'm renaming the methods to match and switching the types to JSONObject and JSONArray, importing both from org.json. The bodies stay as they are. I'm not adding forwarding shims under the old names, because the interface is what callers program against. The only other approach would be to keep the old types and convert at the boundary, but the host already speaks org.json, so conversion adds nothing. I'm also renaming to getStepBox and getSelectedIds. I expect the interface declares them that way, but I still need to check that part of it. getSelectedIds still returns the renderer's own set, so callers keep mutating the live selection.

The interface also renames notifyChanged, clearSelection and refresh to refreshSteps, refreshPages and reloadDesign. I still need to check that this file's remaining methods match those names. A test should pin down that getState/setState round-trips a document through the host, and that applyPages followed by buildPagesDocument preserves page ids.